The series-recording lookup repeats the same literals in several places: a five-minute rounding interval for the start time, a two-week timeslice written as 1209600 in one spot and 60*60*24*14 in another, and a 300-second threshold elsewhere. These values should be defined once so that the query windows stay consistent and a later tweak cannot leave one call site out of step.

Right now getQueryParams in SeriesRecordingOptionsFactory rounds the current time down with TimeUtils.roundDownToNearestXMinutes(..., 5) and sends a timeslice of 1209600L. ScheduledEpisodesModel builds a very similar query, but it writes the two-week window as 60 * 60 * 24 * 14 and passes 5 to roundDownCurrentTimeToNearestXMinutes. It uses that 5 again in its filter. EpisodeRecordingStatus adds a bare 300 seconds. These are the same concepts repeated as literals, so they can drift apart without anyone noticing. RecordingUtils is already the shared helper for recording logic, and that makes it the natural home for named constants: FIVE_MINUTES_INTERVAL, SCHEDULED_RECORDINGS_TIMESLICE, and one for the end-time margin. I'd prefer that to a private constant in each class, because the whole point is a single source shared by the factory and the model.

In this file I only need to import RecordingUtils and swap in the constants. The values have to stay exactly 5 and 1209600 so the request is unchanged. The timeslice is still sent via toString(), so the constant's type matters: it should probably be a Long or an Int so the string stays "1209600". A test should check that getQueryParams still produces start_time rounded down to five minutes and timeslice "1209600". A second test should check that the filter in ScheduledEpisodesModel still keeps only programs starting strictly after the rounded time.